The assisted view-model factories in app.di, starting with the OCR confirm factory, take an AppModule.Holder. They reach the graph through its separate module, component and componentImpl fields. Each factory should instead take the fragment-scoped provider object, so every factory resolves its dependencies the same way.

Right now OcrConfirmViewModelFactory keeps an AppModule.Holder. It builds its view model by walking holder.module.component.ocrProvider for the OCR delegate and by passing holder.module into AppModule.provideRouteInput. Its siblings do the same kind of thing, mixing holder.module, holder.component and holder.componentImpl. RouteDetailPagerItemViewModelFactory also reads holder.fragmentComponent. Because there is no single access path, every factory has to know how the holder is laid out. I want the factories to hold FragmentComponent.SwitchingProvider and read appComponent and appComponentImpl from it. That probably means AppModule.provideRouteInput and its peers have to accept the app component. AppModule would be imported from app.account, and that package location still needs a check.

I'm changing the field type and the constructor together. Every place that constructs these factories has to pass the switching provider, so those call sites still need a look. The rest of the pattern stays the same. A new DelegateHolder is built for each created view model, and the route input comes from the same provider method. A test should create an OcrConfirmViewModel through the factory and check two things: it gets a fresh DelegateHolder each time, and it gets the route input from the app component.